Web views that show parts of a news story, such as body HTML, need a base address to resolve relative links and images against. Today a story exposes only its full link, so each caller has to pull the scheme and host out itself. The story should supply that base directly.

NewsStory holds a `link` string but offers no way to get just its origin. Any web view loading a fragment of the story with a base URL would have to parse `link` on its own, and those copies could disagree about how to handle a missing or malformed link. I want one method on the story that returns the scheme plus "://" plus host, so a link like "https://www.example.com/news/s1?x=1" gives "https://www.example.com".

I'll parse with java.net.URI rather than splitting strings, because URI handles query strings and paths cleanly. The method returns null in three cases: the link is null, the link has no scheme or host (for example a relative path), or it throws URISyntaxException. Returning null lets callers fall back to a null base URL. Port and user info are dropped on purpose. A test should check that a full link with a path and query reduces to just the scheme and host.